When a shopper changes a quantity in the cart after the store's remote cart has been created, the remote cart does not follow. The quantity in the app and the quantity the store holds drift apart, so checkout can show the old amounts. The update sends each line's product variant id where the store expects the id of the cart line. Changing a quantity in the cart should update the matching line in the store's cart. For example, raising an item from one to two should leave that cart with a total quantity of two.

Today createCartApi builds a remote cart from Constants.cartDataArrayList, and each line's merchandise is the selected variant's id. After the response comes back it walks cart.getLines().getEdges() and casts each line's merchandise to a ProductVariant, but it never keeps anything from that loop. Only the cart id and checkout URL are saved. Then updateCartApi builds one CartLineUpdateInput per local line and passes the variant's getOriginalId() as the line id. The store assigns its own ids to cart lines, so a variant id there does not point at any line, and the update never reaches the right line.

The fix is to remember, for each variant, the line id that the store gave back, and to address updates by that id. The existing loop in createCartApi already holds both values, so I can fill a map from variant id to cartLine.getId() right there. A field on the presenter, cartLineIds, is enough. The alternative is to fetch the cart again before every update to look up line ids. That adds a round trip on every quantity change, and the create response already carries what I need.

For edge cases: a local line whose variant has no entry in the map, such as one added after the cart was made, has no line id to address. Sending its variant id would just repeat the broken request, so I skip it. Adding new lines is a separate job, and this change does not cover it. The map lives only on this presenter instance, so a fresh presenter has no entries until createCartApi runs on it. Whether anything else constructs a presenter and calls updateCartApi without creating the cart first still needs a look. I'll also rewrite the doc comments on both methods, since they currently describe the variant id being used as the line id.

The test should add an item, call createCartApi, and wait until the saved cart changes so it can read cart_id. Then it presses plus on that row, calls updateCartApi, and queries the store for that cart's totalQuantity, which should be 2. That shows the update went to the real line.